When a tutorial highlight is cleared, the highlighted actor only stops pulsing. It stays in the group the pulse moved it into, so scene objects and buttons are left out of place after the tutorial. Cleared highlights should leave every actor back where it started.

Today clearHighlights walks the highlights list and calls deactivate on each non-null pulse, then clears the list. That stops the pulse animation, but the actor is still in the group the effect moved it into, not its own parent. The effect reuses local coordinates in the new group without converting them. I want each pulse to put its actor back as it is cleared, through the pulse's reparent step. I expect that step also deactivates it, but I still need to confirm that. Null entries stand for targets the level lacks, such as layers C and E, and must still be skipped.

Putting the actor back depends on knowing where it came from. PulseEffect currently stores the position argument as parentGroup. For buttons that live in hudGroup, callers pass moveGroup, so restoring into that argument would put those buttons in the wrong group. Recording actor.getParent() at construction avoids this. The level-map test should stop teleporting the player onto the pipe. Instead it should check that the run ends normally: after the tutorial, the spring throws the player out of its pit, past x 43.5, and on to the flag.